Many Robolectric activity tests repeat the same boilerplate: pulling the next started intent, building the target activity from it, and casting views to TextView just to read their text. This noise buries what each test checks. The tests should share one small set of helpers and read like plain steps.

In WebX5ActivityTest, the register-terms test clicks tvTiaokuan. It then builds WebX5Activity from shadowOf(register).getNextStartedActivity() and casts tvTitleCenter to TextView to compare the title. SetingActivityTest has its own titleOf helper. AboutActivityTest has its own click helper that idles the main looper. LoginActivityTest opens the mine tab by hand and sets EditTexts directly. I want a shared Screens class in the test sources. It should offer next (check the next started intent and build that activity), text, tab, type, click and started. The mine-tab setup should move into MineFragmentTest.mine and open.

For this file, next(register, WebX5Activity.class) replaces the manual build, and text(...) replaces the cast. That drops the TextView import. I keep shadowOf for the WebView's getLastLoadedUrl check. text probably needs to return a String so it compares equal to "注册条款", where the old code compared against a CharSequence. next should also assert the component class the way titleOf did, so a wrong target still fails clearly. The assertions themselves do not change.